The first-time setup screen in settings misbehaves in several ways. The auto-accept file transfer checkbox always opens checked, so saving without touching it turns auto-accept on whatever the user had chosen before. When the SIM reports no country and no country code is typed, the default country is worked out only on devices without telephony, so SIM-less phones get none. If saving fails, for example because a port is not a number, the user gets no feedback and the service restarts anyway. Saving more than once can also register the status receiver again. Each of these should behave sensibly.

In the setup branch the auto-accept file transfer box is forced with setChecked(true), and the comment next to it admits the cost: saving without touching the box stores true. I want the box to show what is already stored. settingsDb.isFileTransferAutoAccepted() gives that value, so the box opens with it and an untouched save writes it back unchanged.

The country code fallback has a narrow condition. When the field is empty, getSimCountryIso() is tried first. If that gives nothing, the locale country is used only when the device lacks FEATURE_TELEPHONY. A phone with telephony but no SIM, or one whose SIM gives no ISO, is left with an empty string that is then upper-cased. I am dropping the feature check so the locale is used whenever the SIM gives nothing. The existing null-or-empty test stays. The comment changes from "on devices without telephony" to "when the SIM gives none". Locale.getDefault().getCountry() can still return an empty string. What happens downstream with an empty country needs a look, but that case is no worse than it is today.

The save path runs all the writes in a try. A failing Integer.parseInt on the local or proxy port jumps to the catch, which only sets RESULT_CANCELED. Execution then falls through into registering the receiver and stopping or starting the service, on a half-written configuration and with no word to the user. In the catch I show Utils.showMessage with R.string.message_item_failed and return, so nothing after it runs. I am returning early rather than setting a flag and checking it before the restart, because everything after the try is restart logic and none of it should run after a failure. The comment beside the port write needs updating to say an error is shown and no restart happens.

Because a failed save now keeps the user on the screen, saving again becomes the normal flow. Receiver registration runs unconditionally and overwrites the receiver field, so a second save would register a second receiver and leave the first one that onDestroy can never unregister. I am guarding it with receiverRegistered so it registers only once. The existing receiver instance still serves later saves.

Tests should cover four things. Setup opens with auto-accept unchecked when the stored value is false. A telephony device with no SIM country and an empty country field stores the locale-derived code, for example "+358" for "fi". A non-numeric port gives RESULT_CANCELED, shows the failure message and sends no service stop or start. Two saves in a row register the receiver only once.